The parameter in the strategy-notice request method of the analyst API interface is misspelled "typd_id", although its query key is "type_id" and its neighbours use "type_id". The mismatch makes the code harder to read and search. The name should match the query key, with no change to the request that goes out.

In getStrategyNotices, the parameter bound to @Query(value = "type_id") is named typd_id. The query key is already correct, so the request Retrofit builds is fine and the problem is only the Java identifier. filterStrategies, just above it, names the same concept type_id. I rename the parameter to type_id and leave the annotation value and the parameter order alone. Renaming it to match the key is better than adding a comment or leaving the typo in place. Other spelling fixes elsewhere, such as destroyReceier becoming destroyReceiver and nical becoming headline, belong to the same cleanup.

Java callers pass arguments by position, so no call site needs to change. Retrofit reads the @Query annotation rather than the parameter name, so the URL stays the same. Kotlin callers cannot use named arguments with a Java method, so they would not break either, and I need not check for any before renaming. A check only needs to confirm that a request still carries the type_id query key with the value passed in.